The result payloads that AggSDKToUnityResult sends to Unity still use the old common UserConfig type. UserConfig now lives in the official core module, and UserConfigManager and other consumers have already moved to it. This class must follow so the build stays consistent. Unity must keep receiving the same LOGIN_UID, LOGIN_NAME and LOGIN_PLATFORM keys, filled from the new user model.

Today AggSDKToUnityResult imports UserConfig from com.sollatro.common.config. In both result builders it fills LOGIN_NAME from getLoginName() and LOGIN_PLATFORM from getLogin_type(). When there is no user it puts empty strings, and the comments say LOGIN_PLATFORM is -1 in that case. UserConfigManager in common.services now hands out com.sollatro.official.core.config.UserConfig, so this class's import and its accessor calls no longer match that type. The new class exposes getNickName() and getLoginType() instead of getLoginName() and getLogin_type(). I'm swapping the import and those two getter calls in both blocks. getUid() stays, and I'm not touching the key names or the null branch, because Unity parses both results the same way.

One open question is whether getNickName() really carries the same value Unity used to get as the login name, or only a display nickname. I need to check that. I should also check that getLoginType() returns the same type and value range, including -1 for no user, so the put call and the Unity-side parsing still behave. A test should build both results with a populated UserConfig and with null, and assert the three keys and their values.